When a plain Indication (not an IndicationNodeFactory) is provided to LocalIndication, clickable crashes with a bare cast failure instead of the intended explanatory error. Even if that error were reached, it would report null rather than the offending Indication. Users need the clear migration message.

In the kind 0 branch, the value read via gjl.o(node, ev8.a) is cast straight to hv8? with a hard cast. Any non-null value that is not an hv8 fails that cast, so the null check and the long py8.a message about migrating to IndicationNodeFactory never run in the one situation they exist for. Worse, the message interpolates factory, which can only be null at that point, so it would always print "The Indication instance provided here was: null" instead of naming what the user supplied.

I'll keep the raw lookup result in its own local, use a safe cast (as? hv8) for factory, and interpolate the raw value in the message. A genuinely null lookup still reaches the same branch and prints null, which is accurate. The rest of the branch, reading node.k0 and assigning factory, stays as is. A test should supply a non-factory Indication and assert the descriptive error naming that instance appears, not a ClassCastException.